The homework presenter's parameter names are misleading, and so are those in the other contracts and presenters that call the same endpoints. For example, editmycollectionexer calls its arguments exer_id and is_collect, getpptfilepath calls its argument sampleCode, and getpracallbycatidafterppt takes cat_id and sampleCode. These names do not say what the values actually are. The same endpoint is described differently from one presenter to the next, which makes callers easy to get wrong. Parameter names should reflect the real meaning of each value, such as the user-course id, exercise id, category id and PPT id. They should also be consistent across the contracts and their implementations. Runtime behaviour must not change.

In HomeworkPresenter, editmycollectionexer takes exer_id and is_collect and forwards them in that order to the server call of the same name. getpptfilepath forwards a single sampleCode. getpracallbycatidafterppt forwards cat_id then sampleCode. The sibling presenters name the same calls differently. ChapterExercisePresenter uses exerid/type and courseid. QuestionDetailsPresenter uses couid/num and num. The contracts add more names again, like exeridandcol/flag. Judging from how the values are used, the first argument of editmycollectionexer is probably the user-course id and the second the exercise id. The PPT path call probably takes a PPT id, and the after-PPT practice call probably takes the user-course id and the category id. The old names suggest the opposite in places, for instance that the second collection argument is a collect flag.

I will only rename the parameters and keep positional order exactly as it is. Every call still passes its first argument first, so the request each endpoint receives is identical. Reordering arguments to "fix" the meaning would change behaviour, and the callers would need auditing first, so that is out of scope. In HomeworkPresenter the comment in getpracallbycatidafterppt names the argument order, so it has to be updated to umcId then catId. The contracts (HomeworkContract, ChapterExerciseContract, QuestionDetailsContract, FavoritesContract, SpeakVideoContract) need matching names, including the doc comments that mention old parameter names. Examples are wordsKey becoming keywords and seektime becoming isStart. The surrounding connectivity checks and loading handling stay as they are.

A test should pin down that each presenter passes its arguments to the server interface in unchanged order. It can mock the server and assert the received values for editmycollectionexer, getpptfilepath and getpracallbycatidafterppt. Java parameter names don't affect compiled call sites, so compilation alone is the main check. The real risk is an accidental swap while editing.